The number settings screen does not work with the values the game actually runs on. It fills its five numeric fields from one set of variables and writes edits back to the same set, but the game now keeps those five values elsewhere. As a result, the form can show stale numbers, and an edit may never affect play, even though it appears to save. I want the form to show the current live values, write edits back to them, and persist them in the same saved record, so that changing a setting really changes the game.

Right now the constructor of NumberSettingsForm builds five TextFields from Engine.mapWidth, Engine.frameCounter, Engine.retryCount, Engine.mode and Engine.bonusLimit, plus one for Engine.lastElapsed. On the save command, commandAction parses each field back into those same Engine statics. It then writes one string through SaveData.writeString made of the five values and the elapsed time cast to int, and calls GameCanvas.showInfo. The third, fourth and fifth fields go through isNotEqual against constants[1], so a sentinel value is shown as default text instead of the number. The third field uses a plain empty string as that default, while the other two use StringDecoder.decode.

The five values that matter to the running game probably now sit on GameLoop as maxPlayers, frameCounter2, level, frameCount and gameState, in the same order as the Engine fields they replace. If the form keeps reading and writing Engine, the two sets drift apart. The form shows whatever Engine holds, and saving changes nothing the loop reads. lastElapsed is different: it stays on Engine, and I leave it alone.

I considered keeping the Engine fields as the form's backing store and copying them into GameLoop after saving. That adds a second source of truth and a sync step that must also run on load, which is the same mismatch moved somewhere else. Pointing the form straight at the GameLoop statics is simpler and matches where the values live. I am also keeping the TextField member names (mapWidthField, retryCountField, modeField and so on) even though they no longer match the fields they edit. Renaming them is cosmetic churn in a change about data flow. That could be a follow-up if the mismatch confuses anyone.

The order of the five values must stay the same in every place: building the fields, parsing on save, and building the saved string. Whatever code reads that record back at startup depends on that order. It still needs a look, to confirm it now fills the GameLoop fields and not the Engine ones, or the saved values would load into the wrong place. The sentinel check against constants[1] has to use the new fields on both sides of the ternary. Otherwise a GameLoop value that holds the sentinel would show as a raw number, or the reverse. Parsing failures still land in the existing NumberFormatException handler. One point to note: the assignments run one after another, so a bad entry in a later field leaves the earlier GameLoop values already changed, and nothing is written. That matches how the Engine version behaved.

Other parts of the project that still touch Engine.mapWidth, frameCounter, retryCount, mode or bonusLimit need checking too. Those references should either move to GameLoop as well or be confirmed dead. Whether the Engine fields can then be removed depends on that search.

A test should set known values on the GameLoop statics, open the form, and check that each field shows the matching number, or the default text when a value equals the sentinel. It should then enter new numbers, trigger saveCommand, and check three things: the GameLoop statics hold the parsed values, Engine.lastElapsed is updated, and the string passed to SaveData.writeString has the five values and the elapsed time in the expected order. A further case with a non-numeric entry should confirm that nothing is written.